The purchase holder panels and the coupon adapter look up their layouts and views through the hand-kept ResourceIds2 indirection rather than the generated R class. Each lookup should point directly at R, so that a resource that is missing or renamed fails at build time instead of being overlooked.

Today DeliveryHolder.createView inflates purchase_holder_select using ResourceIds2.LayoutIds and gets tv_title and tv_desc using ResourceIds2.ViewIds. SelectHolder, DatePickerHolder, GiftHolder, BridgeHolder, InstallmentPickerHolder, CascadeHolder, AddressHolder2 and CouponAdapter all follow that pattern. Every one of these names probably has a counterpart in R.layout or R.id. Moving to R takes away a lookup table that someone has to keep in step, and it lets the compiler report any name that is missing. I do the whole set together so the holders stay consistent, rather than letting R and ResourceIds2 live side by side in the package.

The resource names stay the same, so each holder should inflate the same layout it does now. DeliveryHolder still reuses the select layout, and its comment stays. Only in CouponAdapter do the imports have to change: drop ResourceIds2 and bring in R. CouponAdapter imports unnamed.R. I still need to check whether anything else references ResourceIds2 before I decide whether it can go. A basic inflation test for each holder should confirm that the title and desc views come back non-null.